The accounts payable (tile 256) and accounts receivable (tile 258) screens have no automated coverage in the finance job tests. The money owed is derived from agreed purchases or sales minus what has been paid or received, so a regression could quietly show wrong balances.

Add tests that check both screens show the outstanding amount per supplier or customer. Only agreed orders should count, and unconfirmed supplier payments should not reduce the debt. Each test should also check that a fully settled order appears under the settled tab and opens to the list of its individual payments or receipts.

The finance test class already drives screens against the fake `CrmServer`. It seeds rows through `server.table(...)` with `SalesJobsTest.rec`, signs in with `SalesJobsTest.signInAs`, and moves between activities with the `AppRun` helpers. Its existing tests cover expense flows, for example revoking an expense and waiting for its status to become 3. Nothing exercises payables or receivables, though both screens compute balances the user relies on. I want two tests that pin that arithmetic and the path down to individual payments.

I'll build `AccountsPayableActivity2` and `ReceivableActivity2` directly with Robolectric rather than tapping tiles 256 and 258 from `OneStageNavigationActivity`. The tile wiring isn't what I'm checking, and starting at the screen keeps each test short and its failures specific. Both tests sign in as 13900000001, like the others.

For payables I seed one supplier with three purchases: 600 at status 4, 400 at status 2, and 200 at status 0. The status-0 row is probably not an agreed order and should stay out of the balance. The payments cover all 600 of the first purchase in two confirmed parts (200 and 400). The second purchase gets a confirmed 100 and an unconfirmed 150. If the screen counts only confirmed payments on agreed orders, the open tab shows ￥300 for the supplier. Counting the unconfirmed 150 would show 150, and counting the status-0 purchase would show 500, so that one figure catches both mistakes. Switching to "已结账款" should then list the settled ￥600. Tapping it opens the supplier detail, where the purchase number appears as "CG2026121500" plus the id, which gives CG202612150060. Tapping that should list the 400 and 200 payments.

Receivables follow the same shape with two customers, because a single customer could hide bugs in the per-customer grouping. Customer 7 has a 300 sale at status 4, received as 120 plus 180. Customer 8 has 500 at status 2 with 50 received, plus a 700 sale at status 0 that should be ignored. Receipts carry no confirmation flag, so every receipt counts. The expected open balance for 示例工厂 is ￥450. With several rows on screen, a bare text search could match the wrong one. So I find the row holding the customer name with `GoodsJobsTest.row` and read its `tv_money`, which needs a `TextView` import. The settled tab should show 示例客户, and its sale XS202612150080 should open to the 180 and 120 receipts.

There are some details to get right. `sum_money` is seeded as a string, matching how other tests seed sales. The money labels use the ￥ prefix with no decimals, and I'll keep the assertions in that form. For the payment and receipt lists I use `AppRun.shown` for the first amount, which probably also waits for the list to load, and then `findText` for the second. I still need to confirm that the fake server serves the suppliers, purchase, payment, customers, sale and receipts tables in the shape these screens request. If it doesn't, the server needs work rather than the tests.

Together the tests pin several things. Only agreed statuses feed the balance, and only confirmed supplier payments reduce it. Balances are grouped per counterparty. A settled order moves to the settled tab, and its drill-down lists every payment or receipt that settled it.